The Treasure Data tracking manager works against in-house wrapper types instead of the vendor SDK's own client class. It also runs its advertising-ID lookup on a dispatcher whose name says it is the main one. Fetching the advertising ID is a blocking call that does not belong on the UI thread, and the wrapper layer is being phased out across the app. The manager should use the real Treasure Data SDK client and do the advertising-ID work on a background I/O thread. The empty-page-type check should use the shared text helper. Tracking behaviour must otherwise stay the same.

Right now TreasureDataManager keeps a TreasureClient, builds it with TreasureClient.create, and then replaces it with TreasureClient.getInstance(). If that instance is null, setup returns and initialized stays false, so the next call retries. After setting localTimeKey, it launches a coroutine on CoroutineDispatchers.mainDispatcher. Inside it, it calls withContext on that same dispatcher to run getGAID, then fills advertisingId. The page-type guard uses StringUtils.isEmpty.

The real problem is the dispatcher. The name says main thread, and the advertising ID lookup blocks. Switching withContext inside a coroutine that is already on that dispatcher changes nothing. So I move both the launch scope and the withContext to Dispatchers.IO. The inner withContext then becomes redundant, but I keep it so the call site still shows where the blocking work runs. Loyalty, rider tracking, network status and Firebase analytics are moving to Dispatchers.IO in the same sweep, so this manager should match them. I'm not adding a local wrapper. For the client, I type the field as com.treasuredata.android.TreasureData and call its create and getInstance directly. The loyalty manager makes the same move, and there is no reason for this manager to keep its own alias. The emptiness check goes to TextFormatUtils.isEmpty. I still need to confirm that it takes a nullable String and treats null and "" exactly as StringUtils did. Otherwise page_type could start showing up, or vanish.

Some behaviour has to survive. advertisingId stays empty until the coroutine finishes, so early events still carry an empty td_maid_key. A failed lookup still yields "null" after the tilde. The create-then-getInstance retry logic is unchanged. One new point: advertisingId is now written from an I/O thread and read from whichever thread sends events. How visible that write is across threads needs a look.

Tests should pin down three things. getGAID must not run on the main looper. A null getInstance must leave initialized false so setup retries. page_type must be left out when pageType is null or empty, and set when it isn't.